The "not in the model" error code is a bare literal, 20001, hardcoded at every guard in GRBSOS and the other constraint and callback classes. It should use the library's named error code instead. Call sites then say what the check means, and the value no longer gets copied by hand in many places.

In GRBSOS, both get(GRB.IntAttr) and set(GRB.IntAttr, int) begin by rejecting an unbound object or a negative index (num < 0 || model == 0). They do this by throwing new GRBException(20001). The same literal appears in the guards of GRBGenConstr, GRBQConstr and GRBNLConstr. It also appears in GRBCallback's "Not in the model" checks on column numbers. Anyone reading 20001 has to know that it means "not in the model." If the value ever shifted, every copy would have to be found by hand.

I'll replace the literal with GRB.ERROR_NOT_IN_MODEL at each site and keep the guard conditions as they are. Callers that check getErrorCode() should keep seeing the same number, provided the constant is 20001. I need to confirm that it is. I should also grep the remaining classes for stray 20001 literals. A test should build an unbound or negative-index SOS, call get and set, and check that the exception's error code equals GRB.ERROR_NOT_IN_MODEL.